When a presentation is loaded, its table styles part is ignored. The presentation properties, pictures, masters, layouts and slides all reach the context, but the table styles do not. Tables refer to their style by a GUID, so without these styles a table cannot get its borders, fills and text emphasis. The converter should load the table styles and register each one in the context so that tables can find their style.

Right now PresentationConverter builds the presentation properties from presProps and viewProps and adds them as a shape group. It then converts pictures, then each master with its theme and layouts, then the slides. The "tableStyles" relationship of the presentation is never looked up, so the entries are never parsed or handed to the context. The parse side now recognises "tblStyle" children, which become ShapeInfo nodes holding the styleId GUID, the name, the background and the thirteen parts. What is left is to load the part in the converter and pass each style on.

I plan to place this right after the properties and before the pictures, and to update the class comment to list the new step. I look the part up with findPart. If a presentation has no table styles part, it returns null and I skip the step. I load the part with a PropertyListBuilder and add each item to the target through addTextBody, cast to ConnectorProperties. I still need to check that this cast holds for every item getItems returns, because an unknown child comes through as a GenericElement. A test should load a deck that has two table styles and check that both are registered. A second test should check that a deck without a tableStyles part still converts.